The title screen's method names misdescribe their behavior. `showItem` only records which page the menu returns to, `showOverlay` moves straight to a page, and `needsSound` really decides whether music should be pending. Callers in the game class read misleadingly because of this. The methods should get names that say what they do, with behavior unchanged.

In TitleScreen, `showItem(page)` only assigns `landingPage`, and `showOverlay(page)` only assigns `currentPage`. `needsSound()` returns whether `currentPage` is not `PAGE_SOUND`. BrewGame uses that result to set `pendingMusic` when `SettingsStore.musicOn` is true in state 0. Nothing is drawn or shown, so a reader of the startup phases sees "show item, show overlay" and wrongly expects visual effects. I am renaming them to `setLandingPage`, `jumpToPage` and `needsMusic` rather than adding comments, because the call sites are where the confusion sits.

This is a pure rename, so the bodies stay the same and every caller has to be updated. In BrewGame that means the phase 2 branch for both `altMode` (page 21) and the default (page 0, plus the jump only when `skipIntro`), the phase 1 reset to page 0, and the music check. Other callers of the old names probably exist elsewhere and still need a search. Behavior should not change, so a test only needs to confirm that `landingPage` and `currentPage` are set as before and that `needsMusic` is false on `PAGE_SOUND`.